The image-segmentation screens hold the result of asyncAnalyseFrame in a project-local AnalysisTask type. It comes from two differently named packages, task and tasks, depending on the screen. The screens should use the single task type the segmentation analyzer itself returns, so they stay consistent and match the SDK.

In ColorAdjustment, the segmentation step calls asyncAnalyseFrame on the MLImageSegmentationAnalyzer and keeps the result as an AnalysisTask imported from the task package. It checks for null, then registers one handler class for success, failure and completion. Sibling screens import AnalysisTask from tasks instead, and BlackLevelActivity uses an unclearly named y4.f_2. The result is three local names for what the analyzer hands back. I'll declare the variable as com.huawei.hmf.tasks.Task and import that instead. I'm not wrapping or adapting it, because the listener calls should work on the analyzer's own return type directly.

Nothing else in this method should need to change. The null checks on the analyzer and the task stay as they are. I still need to confirm that the listener registrations here match Task's method names. The other screens call both addOnSuccessListener and addSuccessListener, so each one needs a look. I also need to check whether the old AnalysisTask classes have other users before removing them. A test should pin down that success, failure and completion still reach the handler, and that a null task registers nothing.